The ADFS password dialog binding does not compile or pick up the right resources. It imports R from the Stetho library instead of the app's own resources, and it reads an action-enabled flag the dialog view model no longer exposes. The submit button's enabled state should track the view model again.

The binding class imports com.facebook.stetho.R, so every layout id and string it resolves comes from a debugging library's resource class rather than com.milanor.launchpad.android.R. Those ids probably don't exist there, or point at the wrong values. It also reads viewModel?.actionEnabled, but the ADFS dialog view model publishes its button state as submitEnabled. AdfsDialogCallback posts to submitEnabled, and the field errors now go to firstFieldError and confirmFieldError. So I point the import at the app's R and bind actionEnabledValue to submitEnabled. I keep the local name, the live-data slot 5 registration and the 0xe0L dirty mask unchanged, so the rest of executeBindings needs no changes.

I still need to check IAdfsDialogViewModel and IDialogMultiEditorViewModel. Whatever this binding reads for the field errors probably needs renaming to match firstFieldError and confirmFieldError. A test should pin down that posting true or false to submitEnabled toggles the submit button's enabled state.